When a training file download fails, nothing tells the user. The error is swallowed and a partly written file stays on disk, so the next tap opens a broken file. A failed download should show a "Download failed" toast and leave no partial file behind.

The download task in TrainingDetailsAdapter wraps its copy loop in a catch that does nothing. It returns null whatever happens, and onPostExecute is empty, so a network error looks like silence. Worse, the output file under myoffice/<contenttype>/ may already exist, half written. The open path probably checks only that the file exists, so the next tap treats it as complete. MDocumentAdapter has the same pattern, so I am fixing both the same way.

In the catch I delete the target file and return "Download failed" as the AsyncTask result. onPostExecute toasts it when it is non-null. I prefer this to toasting from doInBackground because that runs off the UI thread. The test in TrainingTest opens "Welcome to Rennolix" and points http.proxyPort at 1 so the connection fails. It restores the port in a finally block and asserts that ShadowToast reports "Download failed".